The activities that hand data to each other through intent extras all spell out their keys as raw string literals, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". This happens in the add-user-permission screen, the permission account detail screen, the customer picker and the customer tag screen. A typo on either the sending or the receiving side fails silently: the extra just reads back as null or 0. The keys should come from one shared definition so that sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

In AddUserPermissionActivity, initView reads the user object and the page type from the extras with hard-coded strings. The save path writes KEY_PAGE_TYPE, KEY_PAGE_TWO_TYPE and KEY_OBJECT_ONE into a bundle for PermissionAccountDetailActivity. The other path writes only KEY_PAGE_TYPE for PermissionUserListActivity, with FLAG_ACTIVITY_CLEAR_TOP. PermissionAccountDetailActivity sends the same two keys back when the user taps modify. Because each key is typed out again at every call site, the compiler cannot check that the two ends agree. The odd prefix with no separator before "KEY_" makes a slip easy to miss.

I'll point every call site at shared constants in IntentKeyConstant under the constants package, and import it where it's needed. The alternative the code suggests is a per-activity static field for each key. I'm not doing that: the same keys are used in both the permission screens and the customer screens, so per-activity fields would leave each pair of screens depending on one another just to share a string. One central class is the natural home.

The key risk is a change in value. The constants must hold exactly the same strings as today, without adding a dot or a separator, because any caller I miss would still use the old literal. Bundles persisted across process death would also carry the old keys. I also need to keep the type of each extra unchanged: getInt for page types, getSerializable for objects. I'll leave the casts, the flags and the pageType branching alone.

The same replacement is needed in PermissionAccountDetailActivity, SelectCustomerActivity and SaveEditCustomerTagActivity, including the startActivityForResult round trip that hands back the picked list under KEY_OBJECT_ONE. The other key is KEY_OBJECT_TWO. Any remaining users of these literal strings elsewhere in the project still need a search. A good test is a unit check that each constant equals its old literal. A round-trip test should also put a page type and a user into a bundle through the constants, read them back, and get the same values.